The crying table boss entity class carries redundant casts. Its drop method returns null cast to Item, and its ambient, hurt and death sound methods cast the registry lookup result to SoundEvent. These casts add noise without changing behaviour. The class should read cleanly, matching the same tidy-up in the other mob classes.

Right now func_146068_u returns null wrapped in an Item cast, and the three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. A literal null needs no cast to fit an Item return type. For the lookups, the cast is redundant only if func_82594_a already returns SoundEvent. That depends on the registry being typed that way, which I still need to confirm. The same casts are being stripped from the jackFrost, empress, aegis and evoker classes, so this class should follow suit. That keeps the entity classes consistent.

Behaviour must not move. The resource names stay the same: "", "game.neutral.hurt" and "game.neutral.die". The drop is still null. There is no new logic to test, so compiling cleanly is the main check. A sanity check that the hurt and death sounds resolve the same way as before is enough.